A session-expired envelope is missed when the server labels it with a content type that is neither JSON nor text. The expiry handling then never runs for a logged-in user. Every response carrying the expiry code should be recognised, whatever content type it claims.

Right now `ResponseInterceptor.intercept` looks at the body's `MediaType` first. If the subtype doesn't contain "json" and the type isn't "text", it returns the response untouched. That gate exists to skip images and downloads. But it trusts a header the backend doesn't always set sensibly, so an envelope carrying `CODE_SESSION_EXPIRED` under another label never reaches the check. The gate is also redundant. Parsing `peekBody` into a `JSONObject` already throws on anything that isn't a JSON object, and the catch returns the response unchanged. So I'll drop the content-type test and the `MediaType` import, and note images and downloads on the catch instead.

The cost is that every response now has up to 1024 * 1024 bytes buffered by `peekBody`, binaries included. That should still leave the body readable downstream, but large or streamed downloads probably wait on the peek, which is worth a look. An envelope larger than the peek limit would fail to parse and pass through. A test should pin three things. An expiry envelope with a non-JSON content type triggers the logout path when `UserSession.isLoggedIn()`. A JSON body with another code passes through. Image bytes come back intact.